When calibrated lights are saved, the background values measured for each cropped frame should end up in that frame's entry in the frame table. Right now they are written into a separate records array. Later steps that read the frame table probably never see them.

After a cropped light is saved, the task takes the frame file from imageLoader and compares its toString against column 0 of each row in WorkerPools.frameRecords until one matches. On the first match it stores backgrounds in column 10, clears its local reference and breaks. The frame data the rest of the tools work with is probably WorkerPools.frameTable, so writing into frameRecords is most likely lost. That array may also be going away, which I still need to check. I'll point the count, the file lookup and the write at frameTable and keep the same column indices.

I'm not going to target WorkerPools.frameRows. Elsewhere its File sits in column 2, so the column-0 cast here would probably break. Keeping the existing loop also keeps the behaviour when there is no match: backgrounds stays set and nothing is written. I still need to check that nothing else reads frameRecords. A test should run "save calibrated lights" and assert that column 10 of the frameTable row for each saved light holds the backgrounds.